The sign-in test and the shared login helper build raw OkHttp requests against a hard-coded server address and endpoint paths. This duplicates the app's own API layer, so they could drift from how the app really calls the server. They should go through the app's API client instead.

Right now the sign-in test creates a fresh OkHttpClient, posts an empty form to the sign-in path with the jwt header, and closes the response. The `loginOnServer` helper works the same way: it posts mobile and password to the login path and reads the body as a string. Both repeat the full URL and the request shape that `HttpUtil.apiService` already encodes. So if a path, the header name or a form field changes in the app, these tests would keep passing against stale requests. I'll call `HttpUtil.apiService.signIn(jwt)` and `login(mobile, "pw")` and block with `blockingFirst()`, since the tests need the result synchronously before they go on.

A few details need care. The sign-in response body still has to be closed. `blockingFirst()` rethrows on an error, which gives a clearer failure than a silent bad response. I'm also dropping the `videoScore` override from the sign-in test, so I have to confirm the sign-in flow doesn't rely on it. The test should still show "signed in" after the event and "已持续签到1天".